The topic, task and video card view holders get screen width and dp-to-pixel conversion from ThrottledClickListener, a click-throttling helper. Screen measurement belongs in a screen-focused utility, and the card sizes must come out exactly as they do today.

TopicViewHolder sets the image width to the screen width minus 50 dp, halved. It uses ThrottledClickListener.getScreenWidth and ThrottledClickListener.dipToPx for this. The height is width * 162 / 157. The comment gives the example: 1080 px at density 3 gives 465 by 479. Having a click listener supply display metrics makes this odd to read, and it ties the layout code to the wrong class. The libcommon tools package is getting a ScreenUtils with getScreenWidth, getScreenHeight and dp2px. I switch the import and both calls to it. A ScreenUtils also appears in a presenter2 package, so the import must point at com.ralvadex.libcommon.tools.

VideoViewHolder and TaskViewHolder use the same formula, and VideoViewHolder adds 2 px. They get the same switch. RecommendPresenter moves from DisplayUtils to ScreenUtils.

The risk is rounding. dp2px returns dp times density plus 0.5, truncated. I still need to check that dipToPx rounds the same way, or widths may shift by a pixel. A test should pin the 1080 px, density 3 case at 465 by 479, and 467 wide for the video row.